The panel view holders and the image data handler read their dimensions through a separate `DimenRes` indirection, and sometimes through an `IdRes` one, rather than through the app module's own generated resources. This leaves two parallel ways to name the same dimension. Everything should resolve dimensions, and ids where they are used, against the smartsidebar resource class directly, so there is one source of truth.

Right now `EditIconViewHolder` lazily resolves four sizes through `DimenRes`: the label margin, the vertical recycler padding, the add-item bottom margin with label, and the entry icon width. Each is read with `getDimensionPixelSize` on `App.sContext`. Sibling holders do the same thing: `AppFolderViewHolder`, `RecentAppViewHolder` and `AddButtonViewHolder` (which uses `res.DimenRes` and `res.IdRes`), plus `ImageDataHandleImpl`. I want them all on `com.coloros.smartsidebar.R`. That means importing `R`, dropping the `DimenRes` import, and swapping each `DimenRes.x` for `R.dimen.x` with the same names. Keeping the wrapper and redirecting it would hide the problem rather than remove it.

The resource names and the `getDimensionPixelSize` calls stay the same, so the values should not change. The lazy initialisation and the context used are also unchanged. I still need to check that every name exists under `R.dimen` in this module. `IdRes.image_add` must map to `R.id.image_add`. Any other users of `DimenRes` also need converting. A compile of the module plus a layout check of the edit icon's margins and icon size should pin this down.